Across the app's activities and adapters, the result of each `findViewById` call is explicitly cast to its widget type. The casts are noise now that the lookup infers its return type. We want the view lookups written without them, so the code is easier to read and lint stops flagging redundant casts.

In `ShareActivity.onCreate`, `iv_share`, `btn_share` and `btn_creation` are each assigned from `findViewById` wrapped in `(ImageView)` or `(Button)`. The same pattern shows up in the other activities and adapters: `Splash2Activity`, `FrameEditActivity`, `MyCreationActivity`, `MainActivity`, `StickerAdapter` and `ImageEditActivity`. It also appears on `convertView.findViewById` and `adViewLayout.findViewById` in the adapters and ad code. Because `findViewById` is generic in the current SDK, the target field's declared type already fixes `T`, so the casts change nothing at runtime.

I'm dropping only the casts. The field types, the IDs and the listeners stay as they are. One thing to check is that every field is declared with the type that was cast to. If one were declared as `View`, the assignment would still compile but later calls that need the subtype would not. The compiler would catch that, which means the main check is a clean build plus lint. Casts on other calls, such as `inflater.inflate`, are a separate matter and not part of this cleanup. No behavioural test is needed.